In today's program schedule, which the player opens, tapping the program now on air does not reliably go back to the station's live stream. It should play the live stream, so listeners can return to what is broadcasting right now from the schedule.

In TodayFragment's click handling, a live item stops mPlayerHelper and calls reqGetRadioInfo(entity) to fetch fresh station info and play the live stream. It also posts AnyEvent 48 with a GetRelevantAnchor for the item and its position, the same event the replay path posts. The player answers 48 by starting a replay. So the live request and the replay triggered by the event compete, and the replay can win. The result is that the last play record ends up pointing at a program rather than the live stream.

The fix is to stop posting 48 on the live branch. Only the reqGetMenuProgram path for past items keeps it. I'll reword the comment to say that only the replay path posts 48 and why. Reordering the calls or guarding in the player would not help, because any 48 asks for a replay.

The test fixes the clock at 07:00, inside a 06:00–09:00 program. It opens r6's player, taps the program bill, and taps the first item in the TodayFragment list. It then asserts that the last play record's URL ends with live_r6.wav. The existing replay test should still pass.